The test host that launches a screen under Robolectric only wires up AudioService for binding. Screens that also bind to AudioCacheService get no binder, so they can't be exercised properly in tests. The host should make AudioCacheService bindable the same way.

Today ProgramHost resolves the screen's Activity class from the intent, creates an AudioService through Robolectric, and registers its onBind binder with the shadow application for that service's ComponentName. Then it builds and shows the activity. Any screen that binds AudioCacheService finds nothing registered, so its connection probably never receives a binder and the screen runs in a degraded or broken state.

I'll create an AudioCacheService the same way and register its binder. I'm using the per-intent variant, setComponentNameAndServiceForBindServiceForIntent, with an Intent aimed at AudioCacheService. The reason is that registering a second service through the plain setter may not be routed by component the way I want. Whether the per-intent setter matches the screen's actual bind intent still needs a look. If the screen adds extras or an action, the match may fail. A test should launch a screen that binds both services and confirm each connection receives the matching binder.